The file-list screen's date filter and categories request code is noisy in ways that make it hard to read. A parameter called txtFromDate is also used for the to-date field. Several locals are named date2, date3 or subscribeResponse for no clear reason, or are created and never used. toString() is called on values that are already strings. The screen should read clearly and behave exactly as it does now. The date picker limits, the automatic next-day to-date, the log output and the categories parsing must not change. Sibling screens carry the same clutter and should be cleaned up in the same way.

The date filter works like this. showDatePickerDialog takes a TextView and a flag saying whether it serves the from-date, then opens a SelectDateFragment for it. The fragment's setup sets a minimum date of the day after the chosen from-date. It sets the maximum to the current time, using a fresh Date called date2 whose millis are stored in currentTimeInMillis2. When a date is picked, showDate builds "dd/MM/yyyy" from the parts, parses it, and writes it out as "dd MMM yyyy". For a from-date it also fills the static txtToDate with the following day.

None of this misbehaves, but the names get in the way. showDatePickerDialog calls its parameter txtFromDate even though the same method serves the to-date field when isForFromDate is false. I'll rename it to txtDate so the flag, not the name, says which field it is. The picker setup's date2 and currentTimeInMillis2 become now and currentTimeMillis. The "2" suffix hints at some first value that isn't there.

In showDate there are two pieces of leftover code. A Date called date2 is created at the top and, as far as I can see, never read, so I'll drop it. date3 is set to new Date() and then immediately replaced by the parsed to-date. I'll fold that into a single declaration named nextDate. The format calls and Log.e calls append toString() to results that are already strings. Removing it leaves the text identical. The comment about txtToDate always being overwritten and being filled before Apply runs stays, because that behavior doesn't change.

The search dialog's close handler is assigned to a local closeListener inside the setOnClickListener call. That local appears never to be read afterwards, so I'll pass the anonymous listener straight in. In the categories background request, subscribeResponse is a misleading name for a categories reply. I'll call it response and drop the toString() in the Log.d call. One edge case is a null response: before, the toString() call threw. Now the null reaches Log.d, which throws on a null message before the JSONObject constructor is reached. Either way the parse never succeeds, but I should still check that the surrounding exception handling covers that path the way it does today.

The same clutter appears in the related screens, so they get the same treatment. In the home screen that means the toString() before trim() on the profile image path and the View casts on findViewById. The search variant has toString() on isFor, categories, spokespersons and on getId() before contains(). That getId() one is worth a look: it is only equivalent if getId() already returns a String. Otherwise contains() would compare an object against string ids and the preselected filter items would quietly stop matching. The suggestions screen has toString() on each response line and a finalItems array that I'll rename to items. The messageVersion local in the home screen's task becomes messageCategory, so I need to confirm that every use of it moves with it.

Since this is behavior-preserving cleanup, tests should check that outputs stay the same. Picking a from-date should show it as "dd MMM yyyy" and set the to-date text to the next day in that format, including at month and year ends. The to-date picker should still have its minimum one day after the from-date and its maximum at the current time. Preselected category and spokesperson ids passed to the search screen should still come up as selected. A categories reply should still set status and message from "success" and "message".